The calendar screen loads its rows on a background thread, and that thread appends straight into the list the adapter is showing. Because of this, the list can change under the UI, and if a reload starts while an earlier load is still running, the rows from both loads end up mixed together or duplicated. The screen should only ever show the rows from the most recent load, and the displayed list should change only on the main thread, followed by an adapter refresh.

Right now `MyThread.run()` calls `initData()`, which walks the JSON result and calls `list.add(c)` on the shared `list` from the worker thread. Nothing tells `ca` that the data changed. Nothing stops two overlapping `MyThread`s from both appending. The empty check `list.size() == 0` also reads shared state rather than what this load found. So the bug has two sources: the adapter's backing list is changed off the UI thread, and there is no way to tell a stale load from the current one. I'll have `initData` collect into a local `rows` list. Then I'll post a Runnable to `handler` that does `list.addAll(rows)` and `ca.notifyDataSetChanged()` on the main thread. The 101 check will use `rows.size()`.

To drop stale results, I'll keep an `int loadGeneration` field. Each `MyThread` constructor captures `++loadGeneration`, and the posted Runnable only applies its rows if its generation still matches. The increment happens in the constructor, which is probably called on the UI thread, so the counter is only touched there. The comparison in the Runnable also runs on the UI thread. A plain int should therefore be enough, but the call sites still need a look. The post goes out even after an exception, with whatever rows were collected. The list is not cleared here, so any reset before a reload probably happens elsewhere and needs checking. A test should start two loads back to back and assert that only the second load's rows appear, once each.